When a photo is tapped in the chat, the picture pager decodes it at full resolution. A large camera photo becomes an equally large bitmap, which wastes memory and risks out-of-memory crashes on phones. The pager should show such images scaled down to a size suited to the screen, not at their original pixel count.

createThumbImage in ImageViewPagerActivity decodes in two passes. The first reads only the bounds into options, and the second decodes the real bitmap with inSampleSize fixed at 1. Its javadoc admits that a 4000x3000 photo gives a 4000x3000 bitmap. The bounds pass already gives me the image dimensions, so the fix is to use them. I'll derive inSampleSize from those dimensions and a pixel budget tied to the screen. DisplayUtil already has computeSampleSize and getMaxNumOfPixels. I'll call computeSampleSize with options, -1 for the min-side argument, and getMaxNumOfPixels(this) as the limit. That is probably the usual power-of-two helper and a budget of about twice the screen area, but I still need to confirm both. Reusing them keeps the pager consistent with the rest of the app and avoids a hand-written loop. The degree rotation from ImageLoaderPro still runs on the decoded result, and I'll update the javadoc to describe the sampled size.

The test should send a 4000x3000 photo through the chat and tap it open in the pager. It then takes the first page's bitmap and asserts its pixel count is at most twice the screen's widthPixels times heightPixels.